IPC responses that carry a PAP packet object (wire type name "PAPPacket") can't yet be turned into a typed simulation object the way MAC entries and Cisco devices already are. Client code therefore can't read or change a PAP packet's fields, such as the username. We need these responses to decode into a proper PAP packet object whose fields can be read by name and updated through setters.

The response factory already turns named object payloads into generated simulation classes. The existing wire test decodes a MACEntry and checks its port and dynamic flag. A payload named "PAPPacket" probably has no matching generated class or registration, so decoding it either fails or gives back nothing usable. I want a generated PAP packet type that the factory resolves from that name and fills from the tagged field stream in order. Judging by the tags, that stream is probably two small numeric fields, then two strings (password and username), then an IP address. Because the last field is an address, the IP address type has to decode correctly inside an object payload, not only as a top-level value. That needs a check.

Following the existing generated-class pattern seems better than hand-parsing PAP bytes at the call site. It keeps the wire layout in one place. The generic getFieldValue lookup and the typed setters must share one backing store. Otherwise a setter call would leave the value returned by name out of date. The test extends the existing round-trip case. It builds a PAPPacket payload, decodes it, checks that the username reads back as "alice" by field name, calls setUsername with "bob", and checks that the value returned by name now says "bob". That pins down both field ordering during decode and agreement between the setter and the by-name lookup.